The list-parsing factory builds on the project's own adapter, context and type-token interfaces, so it cannot be registered with the Gson instance that parses service responses. Fields typed as a List should read both a JSON array and a bare single object, and non-list types should parse as before.

Today ArrayAdapterFactory implements app.core.AdapterFactory and takes an app.core.JsonContext and app.core.TypeToken, returning an app.core.Adapter. Gson's registerTypeAdapterFactory only accepts its own TypeAdapterFactory, so this factory can't be plugged into the parser. It should implement com.google.gson.TypeAdapterFactory directly, with create taking a Gson and Gson's reflect.TypeToken and returning a TypeAdapter. The logic stays as it is: only a List raw type gets an adapter. A raw List or a List<List<X>> has a first type argument that is not a plain class, so the lookup fails, the failure is caught, and create returns null. Gson then falls back to its default handling.

Since the factory returns the ArrayAdapter it builds, that class must extend Gson's TypeAdapter<List<T>> as well. Whatever registers the factory still needs a look. A test should register the factory on a GsonBuilder and check several cases. An array reads as a list. A bare object reads as a one-element list. JSON null reads as null. Non-List types and nested lists fall back to Gson's default parsing.